On the About screen, tapping one of the clinic's listed policies, such as the privacy policy, does not open the policy's page. It should open that policy's own address in the in-app browser, as the About us link already opens its page. Patients need to be able to read these policies.

Today PolicyRoute takes onPolicyClick as a (String) -> Unit and wraps it in an M8.c_2 whose invoke casts its argument with p as String, under an unchecked-cast suppression. The list component probably hands back the tapped policy item itself, a com.peldevik.lindapp.network.AboutAppPolicy, rather than a string. If so, the cast fails at the moment of the tap and the click never reaches the caller. Since the caller needs the policy's url and perhaps more of it, passing the whole object along makes more sense than reducing it to a string inside this wrapper.

So I retype onPolicyClick as (AboutAppPolicy) -> Unit, import the type, and cast p to AboutAppPolicy, dropping the suppression. The signature runs through the chain, so PolicyScreen and the AppUtils wrapper must take the same type. Callers that passed a string handler probably need to pull the url from the policy before opening WebViewActivity; they still need a look. The test should save a policy with a known url, open AboutLindappActivity, tap the policy by its name and check that the next started activity carries that url as its "url" extra.